In the ad interaction bridge's dispatch switch, the click and creative-click branches use local names like view1 and view2. These say nothing about what the views are, so the switch is harder to read. The names should describe each view's role, with no change in behavior.

Right now the 141101 branch reads slot 0 as a View named view1, and the 141102 branch reads slot 0 as view2. Each branch wraps slot 1 in a NativeAdProxy and passes both to listener.onAdClicked or listener.onAdCreativeClick. The numeric suffixes exist only so the names differ across case labels that share one switch scope. The ad locals already have role names (clickedAd, creativeAd, shownAd), so the view locals are the odd ones out. I'll rename them clickedView and creativeView to match. The view bridge's switch has the same viewGroup1 and viewGroup2 pattern and is getting matching names, attachContainer and activityContainer.

The new names have to stay unique across the whole switch, and these two don't collide with any other local declared there. The slot indexes, the proxy wrapping and the listener calls stay exactly as they are. The existing comment about slot layout still holds. A test only needs to confirm that each code still passes the view from slot 0 and the ad from slot 1 to the right listener method. Compiling is enough to show the scoping is fine.